Several Robolectric test classes each keep their own copy of the code that starts screens and destroys them after a test. The copies differ: some use a static list, some an instance list, and some never clear it. The start-and-destroy handling should live in one shared place, so every test's screens are destroyed the same way when it ends. Otherwise EventBus subscriptions can leak into later tests.

StoreTest currently keeps a static list of ActivityController objects, a static start(type, intent) that builds and sets up an activity and records it, a destroyStarted() that destroys the recorded controllers in reverse order and clears the list, and an @After that calls it. CheckoutTest and OrdersTest each have their own instance list and @After. Those destroy in forward order and never clear the list. OrdersTest also defines its own private start. These classes all extend ServerTestBase, which already has an @After stopServer. So I am moving the list and start into the base class. The reverse-order destroy and the clear go into stopServer, ahead of server.stop(), so screens are torn down while the server is still up.

Once the base class has start, StoreTest's static start, destroyStarted, destroyScreens, and the imports they need (ArrayList, After, Robolectric, ActivityController) become redundant. openStore keeps calling start, which now resolves to the inherited one. Because openStore is static, the base start probably has to be static as well, so I need to check how the base declares it. Other callers, possibly static helpers in other tests, might still use StoreTest.start or destroyStarted, and those need a look. The existing store tests should keep passing, and later tests should see no leftover EventBus events from earlier screens.